The passenger information screen still calls the old card helpers: the utilities class for discount-card types, the card-name resource lookup, and the warning-code and warning-message builders. Those helpers have since been renamed and reshaped in the aftersale display and warnings code. As a result, the screen no longer lines up with the card logic the rest of the app uses. The screen needs to use the current card and warning API and behave exactly as before. That means the same card title, the same empty-number wording and the same mandatory-number warning, so that the module builds again.

In the commercial-card section, the view reads the passenger's BradeLia card and checks its type. It shows the card title in two cases: when the type is a Digipass card, or when the type needs a card number. When it does, it gets the card name from a resource id and picks between the empty-number wording and the normal wording. It then looks up a warning code from the passenger's alerts. If it finds one, it builds an IconMessageViewData for the PASSENGER_INFORMATION screen. When that data exists and the number is empty, it swaps the title for the mandatory wording. Every one of these calls goes to names that the shared helpers have probably dropped: BradeLiaUtils.isDigipassCard, requiresCardNumber, BradeLiaUtilsKt.getCardNameResId, BradeLiaWarnings.getWarningCode and buildWarningMessage.

I am moving the view onto the current API rather than bringing back the old entry points as aliases. Aliases would leave two names for the same concept. I switch the import to BradeLiaHelper and use isDigipassType for the Digipass check. The "needs a card number" question now comes from the display style, through toDisplayStyle(type).getHasCard(). That call goes through INSTANCE, while isDigipassType is called statically, which probably means only one of them is exposed as a static on the Kotlin object. I need to confirm that before building. The card name comes from BradeLiaUtilsKt.resourceId. The warning code comes from firstSortedCode, and the message from createCardWarning with the same arguments as before.

The point to check is that behaviour is preserved. getHasCard should be true for exactly the types that requiresCardNumber used to accept. firstSortedCode should pick the same code that getWarningCode picked when several alerts are present, and that still needs a look. createCardWarning must still return null for codes that have no message, because the title swap depends on that null check. Tests should cover four cases: a Digipass card with and without a number, a non-card type that hides the title, and a warning with an empty number that shows the mandatory title.